The invoice-cloud import tests never open the cloud's own pages. When the bill opens the invoice selection page or the edit-invoice page, each test closes that page at once with return data it writes by hand. That data may not match what the real page sends back, so the tests can pass while the real flow is broken.

The tests should work the way a user does. On the selection page they should see only invoices for the bill's buyer, tick rows and confirm. On the edit page they should see the current invoice, change fields and confirm.

Today the test for the selection page clicks "selectinvoice" and checks the form id and the `taxRegNum` custom parameter. It then calls `Host.closeChild(page, List.of("S1", "S2"))`, which returns a serial-number list straight to the parent. The edit tests work the same way. They hold a changed invoice on `InvoiceCloudServer` and close the child with a map of `oldSerialNo` and `serialNo`. The shared `InvoiceCloudFixture.importInvoices` helper does the same for every other test that imports invoices. So the return value is made up, and so is the cloud-side state after an edit.

That is the real gap. The plugin's close-callback handling is only tested against the payload shape we wrote ourselves. If the page sends something different, nothing catches it. The same goes for what the selection page lists or how an edit changes the stored invoice.

I want the tests to drive the child pages through the host. On the selection page I will read the `invoiceentry` rows and assert their `serialno` values. Then I tick rows with `Host.selectRows` and confirm with `btnok`. On the edit page I will assert the current `invoiceno` is "2002". Then I set `invoiceno`, `totalamount` and the first row's `detailamount`, and click `btnok`. I prefer this to a richer hand-built return map because a better fake is still a fake. Once the page builds its own return value, the tests check what users actually get. After this, `closeChild` is only needed for pages that return nothing, such as the progress bar. It probably drops its data argument, and the AI plugin test's call changes with it. I also need to change `importInvoices` so it maps the requested serial numbers, in the order given, to their row indexes in the listed rows, and then selects and confirms.

There are edge cases to pin down. The selection page has to filter by the buyer tax number. To test that, I hold an extra invoice "N1" whose `buyerTaxNo` is "91110000HB". Then I assert the page lists exactly S1 and S2. For the edit flow, changing the invoice type on the page probably makes the cloud give the invoice a new serial number. The row's `serialno` should then show that new number, which the test expects to be "ES2", not one the test chose. The expense row amount should follow the new total of 339. In the fixture, a serial number missing from the list gives -1 from `indexOf`. `selectRows` will probably fail on that, and that failure is fine in a test.

The tests should pin down several things. The list on the selection page is limited to the buyer. Only the chosen rows become invoice rows, each with its expense row. The edit page opens with the current values. After confirming, both the invoice row and the expense amount show the edited values, with no extra rows, so `invoiceentry` and `expenseentryentity` each still have 2 rows. Other tests that use `importInvoices` or the old two-argument `closeChild` still need a check that they work with the new paths.